Several names in the code say something other than what they hold, which makes the id-handling code easy to misread. The SQLite helper's methods that fetch the last synced server_row_version for trips and vehicles store the result in a variable called a "timestamp" and the query in one called a "count" query. The Vehicle setter for the reference id is spelled setReferenceIdId. Elsewhere, reference ids are held in variables named as plain ids, and preference setters take a parameter named "displayed". I want these names to match their meaning, with no change in behaviour.

In the helper, getLastSyncedTripRowVersion and getLastSyncedVehicleRowVersion both run a query that selects server_row_version ordered descending with LIMIT 1. They start with -1 and return the first row's value if any row exists. Unsynced rows carry the default -1, so a table holding only unsynced rows also returns -1. The logic is sound. The trouble is that the local is called lastRowTimestamp and the query string countQuery, though nothing is a timestamp and nothing is counted. I am renaming them to lastRowVersion and query. I am leaving the query, the getCount check and the cursor and db cleanup exactly as they are.

The vehicle-building code calls setReferenceIdId with the CarEntry reference-id column. The doubled "Id" is a typo in the Vehicle setter itself, so I am renaming the setter to setReferenceId and updating this call site. A method rename is the one piece here that breaks callers. Every other caller of setReferenceIdId in the project needs updating too, so I have to search the whole project rather than trust the callers I already know of.

The same confusion between row ids and reference ids runs through the callers. VehiclesFragment converts a list row id to a reference id but keeps it in vehicleId. TripNewActivity compares the stored reference id against a variable named selectedVehicleId. CalcTripCostFragment's helpers take a spinner row id in a parameter called position, even though the comment says it is not a position. I am renaming these to say reference id or vehicle id as appropriate. The timestamp used for a new vehicle's reference id becomes referenceId instead of result. The Utility preference setters get parameters named for what they store: name, email, apiKey and autoSync. A few generic listener arguments also get clearer names.

No behaviour should change, so there is no new logic for a test to cover. What a test can pin down is that the row-version getters still return -1 on an empty table and on a table of only unsynced rows, and return the highest version otherwise. It can also check that a Vehicle read from the database still carries its reference id through the renamed setter. Beyond that, a clean compile with no remaining references to the old setter name is the main check.